The reflective Application_invoke helper in SollaFen_Channels_Application keeps the looked-up method in a variable named `m1`, which says nothing about what it holds. Along with similar naming cleanups elsewhere in the SDK, give it a descriptive name so the lookup-and-invoke code reads clearly, without changing behaviour.

The helper loads a class by name with Class.forName. It then walks from that class up through its superclasses, calling getDeclaredMethod with MethodName and parameterTypes and ignoring NoSuchMethodException until it finds a match. It makes the method accessible, logs, and invokes it on base_Application with args only when base_Application is not null. The only problem is that the result sits in `m1`, an opaque name. I am renaming it to `method` in the declaration, the loop condition, the assignment, setAccessible and invoke. This fits the other renames in the same sweep, such as the BingAccount field, the Facebook userId and accessToken locals, and loginJson.

This is a pure rename, so I am leaving the logic alone. One behaviour is worth keeping in mind without changing it here. If no class in the hierarchy declares the method, the variable stays null and setAccessible is called on null. That path needs a separate look at how the surrounding catch blocks handle it. No new test is needed. The existing behaviour should be confirmed to compile and invoke identically. The rename has to cover every use, or the build breaks.